The trip API method that the riding screen calls to report an unlock has a name that suggests an order notification, not a lock operation. Its siblings are named for what they do, such as the temporary-close one. Rename it to match the temporary-open operation so callers can tell the four lock calls apart.

TripApi has four methods that each build an HttpParams with the same cmd and order_id. The doc comment says only the endpoint path tells them apart. Three of them are named for the lock operation. The fourth, sendOrderNotify, reads like a generic notification, yet RidingInActivity.requestUnlock uses it to report an unlock with cmd 2. It is the open-side partner of sendTempCloseLock. The name is the whole problem. I still need to check which ApiEndpoints path its body posts to, so the new name matches what it really hits.

The comment hints at another approach: fold all four into one method that takes a path. I prefer to keep separate, named methods, because each call site then states its operation and no path constant leaks into activities. So this is a pure rename. The params and the request stay the same, and the doc comment's list of methods gets updated. The requestUnlock call site has to change with it, and I need to search for any other callers. The check is that the project still compiles and that the unlock request sends the same cmd, order_id and endpoint as before.